The member orders screen has several rough edges. Order times show a 12-hour clock with no AM/PM marker, so morning and evening orders look identical. When the orders query fails, the loading dialog spins forever and no error appears. The options menu does not refresh once sign-in is confirmed. The navigation menu setup can crash if the user's title is missing. All four should be fixed.

The orders listing formats each purchase time with "dd/MM/yyyy hh:mm". That is the 12-hour "hh" with nothing to mark the half of the day, so 09:30 and 21:30 print the same. Switching to a 24-hour "HH" would also work, but the sibling screens and the joining adapter use the same 12-hour form. Appending "aa" keeps every screen consistent with the hh-style they already share. In the ValueEventListener, onCancelled is empty. A permission or network failure leaves the progress dialog up with no message, so I'll dismiss it and show databaseError.getMessage() through myUtil, matching the pattern used elsewhere.

In the auth listener, the signed-in branch sets auth_state to 1, but the menu built earlier probably still reflects the old state. Calling invalidateOptionsMenu() there rebuilds it. The navigation setup calls userCons.getTitle().equals("admin"), which throws if the title is null, plausibly after process restore. Flipping it to "admin".equals(...) treats a null title as non-admin. The related order and total-orders screens need the same edits. A test should pin two things: a purchase time in the afternoon renders with "PM", and a null title hides the admin menu items without crashing.